The profile PIN dialog fragment overrides its lifecycle callbacks and calls Fragment helpers through short, unclear names such as M1, P1, T1, H0, x1() and k2(). These names say nothing about what runs when, so the fragment is hard to read and review, and a wrong name can go unnoticed. Its behaviour should stay the same, but it should be written against the usual Fragment and DialogFragment API: the start, create and destroy-view callbacks, the dialog, the host activity, and the required context. The onboarding fragment is moving to the same names at the same time.

Today the fragment does its work in three overrides with opaque names. M1 calls its super, then reads the window attributes through H0, sets the DialogFragmentAnimation style and observes uiEventLive. P1 picks a tablet or phone dialog style using isTabletDevice(k2()), applies it through t2, and calls fixStatusBar on x1()'s window with the green status-bar colour. T1 calls its super and then nulls binding. From their placement, these are probably onStart, onCreate and onDestroyView. H0 is probably the dialog, x1() the host activity and k2() a non-null context. I plan to check each of these against the base class before I rename anything.

I want to rename in place and keep the bodies as they are. M1 becomes onStart and reads dialog?.window. P1 becomes onCreate and uses activity?.window and requireContext(). T1 becomes onDestroyView. Every k2() call becomes requireContext(): the toolbar title, the font lookup, the pin_code_length filter, the hint, and the stroke colour in resetPinError. That colour call should use ContextCompat.getColor, the readable name for the same lookup. I could add a helper that hides the context lookup, but direct framework calls are what the code already points toward, and they keep the change to a rename.

Each super call must keep the matching new name, or the base-class work is skipped. The onboarding fragment shows this risk: its destroy-view override set a flag by hand instead of calling super, and it becomes a real super.onDestroyView() there. The same care applies to its onAttach, onCreate, onCreateView and onViewCreated. Its back-press hookup should go through onBackPressedDispatcher.addCallback. The other helpers in this file, F1(), t2() and ResourcesCompat.b, still need a look, but renaming them is outside this pass.

A few edge cases matter. requireContext() throws if the fragment is not attached, and k2() probably behaved the same way, so where it is called should be fine. I still want to confirm that resetPinError is never called after the fragment detaches. dialog and activity stay null-safe, so onStart with no dialog simply skips the animation, as it does now. Because bindings go through binding?., calls made after onDestroyView still do nothing.

A test should check that the renamed callbacks really run, since a misnamed override is easy to miss. After the dialog starts, its window should use the animation style. onCreate should choose the tablet or phone style based on the device. After the view is destroyed, binding should be null and resetPinError should do nothing to the binding. The PIN field should keep the length limit from pin_code_length and its hint.